The AnalyticsLogger file still holds unresolved merge-conflict markers in its `setLinkedText` helper, left over from merging the `iap` branch into HEAD, so the file does not compile. Resolve the conflict so that a purchase screen's small print shows the usage-policy text as a tappable link to the policy page.

The file has two conflict blocks. In the first, HEAD builds the span from `activity.getString(R.string.Mine_UsagePolicy)` and documents the helper as the purchase-screen small print. The `iap` side instead wraps whatever `textView.text` already holds. In the second block, `iap` adds a `bindDescriptionText` alias that just forwards to `setLinkedText`. I'm keeping HEAD in both places. That way the helper sets the policy string itself and doesn't depend on each layout supplying the right text. The alias adds nothing, so I'm dropping it. The span setup, the `LinkMovementMethod` assignment and the `getContentRootView` function are identical on both sides and stay as they are.

Before I drop the alias, I still need to search the project for callers of `bindDescriptionText`. I also need to check for callers that relied on the view's existing text being kept, because under HEAD's version that text gets replaced. A test should check two things: after the call, the view's text equals the `Mine_UsagePolicy` string with one `PolicyLinkSpan` covering its whole length, and the movement method is `LinkMovementMethod`.